Many classes in the package carry "///// Fields", "///// Constructors" and similar banner comments, plus one-line comments that only restate the class or method name. They add visual noise and tell readers nothing. Strip this clutter, leaving the behaviour untouched and keeping comments that explain something.

In StatsPanel there is a "// stats panel" comment above the class declaration. There are also "///// Fields", "///// Constructors" and "///// Menu" dividers between the member groups. None of them says more than the Java already does. The same pattern shows up in StatsLayer, Hud, HudPanel and LevelFile, with comments like "// spawn stats" and "// reposition", and probably in other classes too. I'll search the package for the "/////" prefix so I don't miss any.

I'm deleting these comments rather than turning them into Javadoc, because they carry no content worth keeping. Comments that do carry meaning stay. In this class that is "// text areas in screen coordinates"; in StatsLayer, the note about the held path and mode 2; in LevelFile, the note on entry 98 and the tile-writing format. I'm also removing the blank lines that surrounded the dividers, so each class keeps the single-blank-line spacing used elsewhere in the file. This is comment and whitespace only, so compiling and running the existing tests is enough to check it. There is no new behaviour to pin down.